Asking the account manager for its scope throws "No active account" whenever nobody is signed in. There is also a separate ScopeHost singleton, so two objects answer "which scope am I in". Callers should get the root scope when no account is active. There should be one source of truth for the current scope.

Today NavigationHolder.scope() calls checkNotNull on activeSchoolScopeId. Any caller asking for a scope before login, or after logout, gets an exception. Alongside it, appModule registers its own app.scope.ScopeHost singleton built over the "_root_" scope. That object knows nothing about the active account, so code holding the ScopeHost and code holding NavigationHolder can disagree about the current scope.

I'll make NavigationHolder extend ScopeHost, passing koin.getScope("_root_") to the superclass. scope() becomes an override: it returns the school scope from getOrCreateScope<SchoolId> when an id is set, and otherwise falls back to the inherited koinScope. This assumes ScopeHost is open, exposes koinScope and has an overridable scope(), which I still need to check. This is better than keeping two singletons and syncing them. In the module I drop the standalone ScopeHost single and bind the NavigationHolder single to ScopeHost, so injecting either type gives the same instance. I still need to check other consumers of ScopeHost that may rely on it always being the root scope.

A test should pin down three things: scope() resolves to the root scope with no active id, it resolves to the school scope once an id is set, and get<ScopeHost>() returns the same instance as get<NavigationHolder>().